The sales list screen no longer builds against the reworked view models and sticky adapter. Its edit and refresh paths still use the old accessor forms. Tapping edit on a sale should still open the form for that sale, and the grouped list should still refresh.

Today onEdit assigns viewModel.saleId directly and calls viewModel.isEditing() to get the LiveData it posts true to. The view models are probably being reshaped so that LiveData is exposed as properties and input state is set through setter functions. The other screens move the same way: isEditing() and isFormOpen() become properties, and batchId, date and farmId assignments become setBatchId, setDate and setFarmId. So this screen has to call setSaleId(sale.id) and post to the isEditing property. The order stays the same: the id is set first and the flag is posted after. If the setter itself posts, both posts probably still land in that order, but I should check that.

The sticky adapter's updateData now seems to want a mutable list of categories, so I pass categories.toMutableList(). I prefer that copy over making showSales take a MutableList, because the adapter then owns its own list and can't change the caller's. The !! on stickyAdapter stays as it is. A test should check that editing a sale leaves the view model holding that sale's id with isEditing true, and that showSales still renders every category it is given.